In the VIP card special-product adapter, the click handling and product navigation still go through single-letter method calls on RxView, the resulting observable, and the Router postcard. Other adapters in the project use readable names such as clicks, throttleFirst, subscribe, withString and navigation. This adapter should match them, so the code is readable and stays consistent with its siblings. Click and navigation behaviour must not change.

Right now the product row binds a click stream through RxView.a(...), throttles it with .c(1000, TimeUnit.MILLISECONDS), and subscribes with .b(...). The footer image does the same with a 500 ms window. Tapping a product opens "/app/yue_huinfo_new" through new Router(...).a().a("pid", pid).a(mContext). Judging from how the neighbouring adapters are moving, these letters map to clicks, throttleFirst, subscribe, build, withString and navigation. I'll use those names and keep the exact same windows, route and "pid" key. The goal is a rename only.

I'm deliberately leaving the statistics lines alone (statisticBuilder's single-letter calls, .i("1"), FenberexStatistic.a().a(...)). I'm not yet sure of their readable equivalents in this code: other files use getInstance().track, newBuilder and createBuilder, so that needs a separate look rather than a guess here. The footer's early drop when no listener is set stays as it is. Every row still gets a fresh subscription on each bind, and I'm not touching that either. After the rename the file has to compile against the real RxBinding and RxJava API and the Router postcard API. A test should pin down that a product tap navigates with the right pid, and that a second tap within 1000 ms on a row, or within 500 ms on the footer, is ignored.